In the video detail list, several things misbehave. A recycled content row can keep opening a thread when tapped, and it never expands its text again. The like button goes dead after a quick double tap. A failed like or unlike request ends silently. Taps should go to the right place, likes should always stay usable, and failures should be handled like any other error response.

In the bind method, holder.contentText gets a click listener that jumps to the thread for entity.getTarget_id(), but only in one branch. The other branch sets nothing, so a recycled holder keeps the stale jump listener. Clearing it with setOnClickListener(null) would also drop the expand tap, because ExpandTextView installs its toggle listener only once, in its constructor, through super. So ExpandTextView has to change too: it should override setOnClickListener so that null brings the toggle back and a real listener replaces it. Then the adapter can safely clear the listener in the else branch. Any other caller that passes null to an ExpandTextView probably needs a look, since null will now mean "expand on tap".

The like handler calls likeImage.setClickable(false) on every tap. The only ways back are the login branch or the like request's onAfter. When FastClickUtils.isFastClick() is true, no request is sent, so the image stays unclickable for good. I re-enable it in that branch and update the comment to match. The two onFail callbacks, for thumbsUp and the Void request, are empty. Routing them to onOtherRet(null, code) probably gives network failures the same handling as non-success codes, and that method needs to tolerate a null body. Tests should cover a recycled row with and without a target, a rapid double tap on like, and a failed request.